The login screen's code is hard to follow because its local variables have meaningless names. In `doLogin`, the sanitized user name and password sit in `str1` and `str2`. In the click handler, the intents that open the register page and the find-password page are called `localIntent2` and `localIntent1`. Anyone reading or reviewing this code has to trace each variable back to learn what it holds. That makes it easy to mix up the user name and the password, or the two destination intents. The variables should carry names that say what they hold. Login, registration and find-password behaviour must stay exactly as it is.

In `doLogin`, the current code reads both inputs and strips every space character with `replaceAll(" ", "")`. It then checks each value for emptiness after `trim()`, in order: user name, then password, each with its own toast. If both are present, it puts the user name under `"userName"` and the encoded password under `"passWord"` into the request map. The values live in `str1` and `str2`, so the reader has to remember which is which. That matters here, because the password alone goes through `PasswordEncoder.encode`, and swapping the two would be an easy mistake. In the click handler, the `tv_register` and `tv_retrive` branches each build an intent named `localIntent2` or `localIntent1`. The numbers don't match the order of the branches and say nothing about the destination.

I'll rename these as pure renames: `userName` and `password`, `registerIntent` and `findPasswordIntent`. Each variable is only used inside its own method or case branch, so every use sits right next to its declaration and nothing outside depends on these names. The names are chosen so they don't collide with any fields I can see nearby, though `userName` is spelled the same as the `"userName"` map key. I'll still check that `userName` and `password` don't shadow fields on the activity, because shadowing would quietly change which value later lines refer to.

I'm deliberately leaving the logic alone. The redundant `.trim().toString()` is odd, and so is the space-only `replaceAll`, which is different from trimming. Cleaning those up would change which inputs count as empty, or what gets sent as the password. The existing comments describe that exact behaviour, so it stays. The extras `"fromActivity"` and `"isLogin"`, and the target classes, also stay exactly as they are.

Nothing else needs to change alongside this, since the names are local. A test should pin down that behaviour is identical. Input made only of spaces still shows the empty-user-name or empty-password toast. A user name containing spaces is sent with the spaces removed. The `"passWord"` parameter holds `PasswordEncoder.encode` of the space-stripped password, not the user name. The register and find-password clicks still start the same activities with the same extras.